The change-password screen reports its outcome through a generic show/hide page callback. The onShow and onHide names say nothing about a password change succeeding or failing, which makes the presenter and activity hard to read. The callback contract should state these outcomes directly.

Right now ChangePasswordActivity implements PageCallback, and ChangePasswordPresenter holds one. When the reply code is "0" the presenter calls onShow. Any other code, and any network failure in onFailure, leads to onHide. The activity's own comments already explain that onShow means "password changed, session ends" and onHide means "change failed, show the mismatch error". The names don't carry that meaning, so readers have to lean on the comments. FeedbackActivity implements a similarly generic PageListener, so this seems to be a pattern across screens.

I want a screen-specific contract with onPasswordChanged and onPasswordChangeFailed, used in place of PageCallback. Renaming the methods inside PageCallback itself is the other option, but other screens probably use it and would end up with password-specific names. Only the names change. The code-"0" check and the error text (pwd_isnot_eques) stay as they are. The presenter's field, constructor and imports need updating, and Feedback gets the same treatment. Any remaining users of PageCallback still need checking. A test should confirm that code "0" calls onPasswordChanged, and that any other code or a failure calls onPasswordChangeFailed.